Several activity tests read the backend's request log by position, for example taking the first or second recorded request and checking its userId, time or giftNo. That breaks or checks the wrong call whenever a screen sends an extra or reordered request. Assertions should name the backend call they mean, and not depend on the order calls were made.

In HomeSubMyMsgActivityTest, the test waits for the message list to fill. It then asserts that backend.requests().get(0) carries userId "42" and time "20110808080808". That only holds while the getNewMessages sync happens to be the first request the screen sends. If the screen, or anything it starts, calls another endpoint earlier, the assertion reads some other request's params, and the failure says nothing about the real cause. Other tests have the same habit. One already filters by r.path.endsWith inline, so finding the request by method or path is clearly the intended fix.

Rather than repeat that stream filter in every test, I'll use a shared static helper from com.lorvario.Requests. It is first(backend, name), plus count and last where other tests need them. Here both assertions look up "getNewMessages" by name. The checked values and the later list-count checks stay the same. If no matching request exists, the helper should fail clearly instead of quietly returning another request. The test should pin down that the first getNewMessages call carries userId 42 and the earliest time.